Two separation problems need fixing, and both need tests. First, when the server refuses to open a separation, for example because the order has already left the separation stage, the order list shows nothing. The operator taps "Iniciar" and gets no feedback. Second, when finishing a separation fails because the server cannot be reached, the screen still holds the finished status and end time. A later plain save then stores the separation locally as finished even though it never finished. The refusal should be shown to the user, and a failed finish should leave the separation open.

Today, when the order list starts a separation through PedidoSeparacaoRetornoServidor.gerarPedidoSeparacao, it passes a callback whose OnErro is empty. Any refusal message the server sends is dropped. The fix is to show that message in an error MensagemView. I want a test that proves it reaches the screen. The test opens the list from the menu, then moves order 502 out of the stage directly in the server database by setting PROCESSO_ATUAL to 9. It taps the order, chooses "Iniciar", waits until a message appears, and asserts that the message mentions "etapa". I'm assuming the server's refusal text contains that word. That still needs a check against the server code, because the assertion depends on it.

The finish path in PedidoSeparacaoView has a worse problem. Both the "concluído" button and the menu's finish item call Validar, then set the end time to now and the status to FINALIZADO on the model. Only after that do they call salvar(false, true). Salvar first asks the server whether other separations are still open. If that query fails, or the later save errors out, the message is shown, but the model keeps FINALIZADO and the new end time. When the user then does an ordinary save, those values get written. The record ends up finished on the device while the server never accepted the finish.

I could move the status change so it only happens after the server answers. But salvar relies on the model already carrying the finished state, and that change would spread through the save flow. It is simpler to remember the status and end time just before overwriting them and to put them back on every failure branch when pFinalizar is true. Those branches are the query's OnErro, the save's onErro, and the outer catch. A small desfazerFinalizacao helper can do the restoring. To support it, the PedidoSeparacao model needs a getter for the end time and an Integer getter and setter for the status. Storing the raw Integer lets me put back exactly what was there before, including a null.

The test for the finish fix needs a way to make the server unreachable in the middle of a test. Pointing servidor_porta in parametros_dispositivo at port 1 and reloading ParametrosDB should do that, because nothing listens on that port. The test opens the separation, separates everything, and switches to the bad port. It finishes from the menu and waits for the error. Then it restores the saved port, saves from the menu, and waits for the screen to close. Finally it asserts two things: the local row has status 0 and a null data_hora_fim, and the server row also has STATUS 0.

To avoid duplicating code, I'll refactor the test class a little. The scanning part of separarEConcluir becomes separarTudo, so the new test can separate without concluding. The setup in lotesDoItem, which opens order 502 on the server and then the edit screen, becomes abrirSeparacao, and the new test reuses it. I also need assertTrue and ParametrosDB imports.

A few other fixes in the same area are worth making while I'm there. The list's query catch only prints the stack trace; it should show the error to the user instead. getEditarSeparacaoDireto compares the order id to an empty string with !=, which should be an equals check. The status layout of a "Não Iniciado" card should be reset to white so it doesn't keep the colour from a recycled view. None of these are covered by the new tests.